On the building move-stock screen, choices from the previous operation carry over after the screen is reset or the board list is loaded again. The previously chosen location and feed port stay selected, even though their labels may show as blank. Reloading boards also adds duplicate entries to the location picker. After a reset, the screen should start clean, with no stale selection and no duplicated list entries, so stock is not moved to the wrong place.

The first reset path sets mTvWonderChoice to "移库", sets typePosition back to 0, and calls getBoardList(). The second reset path clears the recommended-location and recommended-subcode labels and the subcode lists. Neither path touches mCheckedLocation or mCheckedSubcode, so the last selection is probably still used when the next operation submits, even though the screen shows nothing chosen. Also, the getBoardList() response handler adds each board's code to moveLocationList, and probably its name to moveLocationListName, without clearing either list first. Every reload therefore appends to the old entries, and the picker fills with duplicates.

I will null both checked fields in both reset paths and also clear the two labels in the first path. In the response handler I will clear both location lists right before the loop. Clearing there, rather than in the callers, fixes every path that reloads boards. Tests should check that a reset leaves both checked fields null and the labels empty, and that loading the board list twice gives the same list size as loading it once. I still need to check that submit code treats a null selection as "nothing chosen" and does not crash on it.